GlobalSdk no longer builds. Its six extended-API entry points reach the SDK through SdkManager.getSdkHolder(), and SdkManager no longer offers that accessor since the module-wide renames. Those entry points are getGAID, getGAIDLocal, getFacebookInstallReferer, changeLanguage, getAppSetId and getAppSetIdLocal.

GlobalSdk should go back to compiling and to routing these calls to the underlying SDK exactly as before. Each call should keep the same extend-API code (1001 to 1006), the same arguments and the same error handling. This matters because GAID, App Set ID, referrer and language calls are public API that games depend on.

Every public method in GlobalSdk follows the same pattern. It takes SdkManager's singleton, gets the SDK holder, gets the SDK from it, and calls callExtendApiNew with a numeric code and the caller's arguments. That code is 1001 for GAID, 1003 for local GAID, 1005 for the Facebook referrer into a StringBuilder, 1006 for language, 1002 for App Set ID and 1004 for local App Set ID. Each call sits in a try/catch on Throwable that logs through ErrorUtils.printExceptionInfo. Where a listener is passed, the catch also has a branch for the case where the listener is non-null.

The accessor that returns the object holding the SDK is now getComponents() on SdkManager. The same rename pass touches other names too: attachApplication becomes init, ExecutorManager becomes ThreadPoolManager, and setDelegateListener on the registry becomes setProvider. The fix here is to switch each chain to getComponents().getSdk(). I could instead add a deprecated getSdkHolder alias back into SdkManager. I'm not doing that, because it would keep two names for one thing, and the rest of the project is being moved onto the new names rather than bridged. I'm also not pulling the lookup into a private helper. The six call sites are simple and the change is purely mechanical, so inlining keeps it easy to review.

The behaviour has to stay identical. If getComponents() or getSdk() returns null, or the SDK rejects an unknown code, the resulting exception must still land in the existing catch, so listeners still hear about the failure. The codes and argument order must not shift during the edit. Other callers of getSdkHolder elsewhere in the project probably need the same update, and I still need to search for them.

A test should mock SdkManager's components so that getSdk returns a recording SDK. It should then assert that each GlobalSdk method passes the expected code and the exact context and listener (or builder, or language int). A second case should make the accessor throw and check that the method does not propagate the exception and still reaches the listener branch.